On the Recent tab of the contacts panel, the Edit button shows as soon as the tab is selected, even while the call history is still loading. Tapping it then calls into a history adapter that doesn't exist yet. Edit should appear only once the call history is ready.

When the mode switches to rRecent, the code already guards the header's visibility against a null clCallHistoryAdapter, and it may show the spinner. bEdit, though, is set to VISIBLE unconditionally. Its click listener calls clCallHistoryAdapter.toggleDelete(contactListView) without any check, and its comment assumes the adapter is the one shown. So a tap before the history arrives probably ends in a null dereference. I'll tie Edit's visibility to the adapter being non-null, the same null check the header uses. That keeps the listener's assumption true, and it avoids scattering null checks inside the handler, which would leave a button on screen that does nothing.

I also need to update the listener comment so it says Edit appears only once the adapter exists. I still need to confirm that whatever code installs the history adapter re-runs this visibility logic, so the button actually shows up later. The test should open Recent, flush pending fragment transactions, and assert that bEdit is GONE. It should then wait for the history list and assert that bEdit is VISIBLE.